The web view plugin promises to deliver page events (started, progress, title, errors, finished) to the callback on the thread that initialised it, which is Unity's main thread and has its own Looper. The SSL error event does not keep this promise. It is reported on the Android UI thread instead, so it can run on the wrong thread and arrive out of order with the other events. All events should reach the callback on the caller's thread, in the order they happen. The test should be able to tell a wrong thread apart from the right one.

In the plugin's WebViewClient, each override forwards its event by posting a lambda through `handler`. That is probably a Handler bound to the Looper of whoever called init, so the callback runs on the caller's thread. `onReceivedSslError` breaks this. Its second parameter, the SslErrorHandler, is also named `handler`, so it shadows the outer one. SslErrorHandler is itself a Handler subclass, which means `handler.post(() -> callback.onError(-1, ""))` still compiles. It posts to the SslErrorHandler's queue rather than the caller's. So the SSL error goes out on a different thread, and because it uses a different queue it can also overtake or trail the events around it.

The fix is to rename the parameter to `sslErrorHandler` and pass that to `super.onReceivedSslError`. Then `handler` inside the body resolves to the caller-bound Handler again. I could instead qualify the outer reference. But if `handler` is a captured local rather than a field, there is nothing to qualify it with, so renaming is the simple, general choice. The other overrides probably have no such clash, but they still need a look for the same shadowing.

The current test could never catch this. `pageEventsReachTheCallback` calls init on the test's main thread, so the caller thread and the UI thread are the same. Then `idle()` drains one queue that holds every posted event. The test needs a caller that is a separate thread with its own Looper, like Unity's. I'll start a HandlerThread, run init on it through its Handler, and block until that finishes. A small helper that posts a FutureTask and waits on `get()` does this. After that I idle the main looper so the view setup settles, and take the view from `WebViewPlugin.sWebView`.

The client and chrome-client events are still fired from the test thread, as the WebView would fire them. To wait for delivery I post an empty task to the caller's Handler and wait on it. The caller's queue runs in order, so every event posted before that task has run by the time it finishes. Waiting on `get()` also means the test thread reliably sees what the caller thread wrote to `events`.

The test should check two things. First, the exact ordered list of events, including both error codes -1 and -2 with their messages. Second, that the set of threads the callback ran on is exactly the caller thread. To collect that, every callback method records `Thread.currentThread()` alongside the event string. Before the fix, the SSL event would add a second thread to the set, and it could also break the order.